When adding a card in the payment web view fails, the user should see the reason for five seconds: the server's message if it has one, otherwise the generic "failed to add card" text. The fragment's call for this no longer matches the main activity's current method names, so this feedback is broken.

On a failed card add, the fragment first returns early in some case above. Otherwise it picks the text: `error.getUserMessage()` when the error is non-null and that message is non-empty, or else `getString(R.string.failed_to_add_card)`. It then passes that text to `((Main) getActivity()).showNotification(...)` with the tag "D360PaymentWebView", a null third argument and 5. Other call sites across the project are moving to readable `Main` and fragment names, such as `isOnline` and `getActivity`. The timed message is now called as `showLoadingMessageForSeconds`, so this fragment has to follow.

I could leave a `showNotification` alias on `Main`, but that keeps two names for one behaviour. I'd rather change both branches here to `showLoadingMessageForSeconds` and pass exactly the same arguments, so nothing the user sees changes. Other callers of `showNotification` still need a look. A test should check both branches: a non-empty user message is shown, and a null error or empty message falls back to the string resource. Each should be shown with the same tag and the 5-second duration.